The database helper classes have parameters and locals with meaningless or misleading names. In DBModel, the order-by methods take `strings` and `strings1`, which hide which array holds the sort fields and which holds the sort directions. `initDB` uses capitalised `TableKey` and `EncryptKey`, which breaks Java naming convention. The helpers have the same problem, with names like `obj`, `objs`, `class1` and `value_c`. Anyone reading or calling these methods has to check the implementation to tell the arguments apart. The names should say what each argument holds, and behaviour must stay exactly the same.

DBModel is a thin facade over DBHelper. Its static `initDB` passes its arguments straight to `DBHelper.createDB`. The four `getAllLocalOrderBy` and `getAllLocalOrderByP` variants do the same with `getAllDBModelOrderBy` and `getAllDBModelOrderBy_P`. Two of those variants are instance methods using `this.getClass()` and two are static and take `table_key`. Every one of them names its two arrays `strings` and `strings1`. That tells a caller nothing about which array carries the column names and which carries the direction. Since both are `String[]`, swapping them compiles without complaint. In `initDB`, the parameters `TableKey` and `EncryptKey` look like type or constant names rather than locals.

The fix is to rename the parameters. DBHelper's own `queryDBModel` already names the equivalent pair `orderFiledname` and `orderType`, which confirms the meaning: the first array is the fields and the second is the sort type. I'll use `orderFields` and `orderTypes` in all four DBModel overloads so they read the same way. `initDB` gets `tableKey` and `encryptKey`. I'm not copying the helper's misspelt "filed" into the new names. I'm also not renaming `table_key`, because it is already descriptive and it appears in the unchanged `getAllLocal` and `getAllLocalP` overloads; changing it here would make the class inconsistent.

I considered a bigger change, such as swapping the two parallel arrays for a single sort-spec type or an ordered map. I'm rejecting it. That would change public signatures every caller depends on, and the goal is readability with no behaviour change. Java parameter names are not part of the method signature, so renaming them is source- and binary-compatible for callers. Overload resolution is unaffected because the types stay the same.

The same vague names show up in the other helpers, so they get the same treatment in this pass:
- DBHelper: `class1` and `obj` become `modelClass` when they hold a Class; `obj` and `obj1` in `querySQL` become `model` and `record`; `objs` in `saveDBTable` becomes `stored`.
- DBMapHelper: `value_c` and `k1` become `columnIndex` and `createSql`, and `Id` becomes `id`.
- DBCipherHelper and DBCipherModel: `obj` and `object` in DBCipherHelper become `record`, `obj` and `objs` in DBCipherModel become `model` and `models`, and the `@param` tags in the Javadoc are updated to match.

The edge case to watch is a new name colliding with an existing local or field in the same scope. In `querySQL` I'm renaming `str` to `value`. DBMapHelper already uses `value` as its decrypted local, and in one loop I'm renaming `value0` to `value` as well. I need to check each scope so nothing is shadowed, and make sure every use inside the method body is updated.

None of this should change runtime behaviour, so no new test is strictly needed. What the existing tests should confirm is the argument order: ordering through `getAllLocalOrderBy` with a field array and a type array still sorts by those fields in those directions. Saving and reloading through `saveLocal` and `getLocal` should round-trip unchanged. A compile of the whole project also catches any missed reference.